The dashboard `Data` model exposes the shop-availability flag as `isIs_shop_avilable`, a garbled, doubly prefixed, misspelled name that spreads into callers such as the student dashboard fragment. Give it a clean Kotlin name while still reading the same "is_shop_avilable" JSON key the server sends.

In `Data`, the property bound to `@SerializedName("is_shop_avilable")` is called `isIs_shop_avilable`. Every caller has to repeat that awkward spelling. For example, `StudentDashboardFragment` reads `modelData.data?.isIs_shop_avilable!!` into its own `isShopAvailable` before `checkNoDashboardData()`. I'm renaming the property to `isShopAvailable` and keeping the `@SerializedName` annotation exactly as it is. Gson maps by that annotation, so the misspelled wire key keeps deserializing and the backend contract is untouched. Renaming the JSON key itself would break parsing, so it stays.

Every reference needs updating. The fragment is one; other readers of this model probably exist and need a look. While in the fragment I'll also rename the `list` local in the "get_test_detail" branch to `testDetail`, since it holds a single `TestListData`. That also drops a redundant `!!` on a non-null value. A test should check that a payload containing "is_shop_avilable" still fills `isShopAvailable`.